The JPush receiver calls its helpers through unclear single-letter names (`n.a`, `c_2.c().b`, `a_2.b`). Nobody can tell what they do, and they don't match the public APIs of the utility and event-bus libraries. The surrounding push code is being moved onto the real APIs, so this receiver should be too. Behaviour must stay the same: empty extras are still skipped, and coupon pushes still reach subscribers as events.

Today the receiver does two things. While it dumps the bundle, `n.a` tests whether the `cn.jpush.android.EXTRA` string is empty; if it is, the receiver logs "This message has no Extra data" and moves on. When it handles a coupon, it returns early if the content is null or the title is empty. Otherwise it hands a `JPushCouponEvent` to `c_2.c().b`, and any exception in that block goes to `a_2.b`. These names match nothing a reader would look for. I map them the same way the sibling code in this change does. `JPushResultProcessor` and `JPushHelper` use `StringUtils.isEmpty` for the empty check, and `WXPayEntryActivity` uses `EventBus.getDefault().post` for the default bus. The old logger comes from an unrelated view library's package. I send the exception message through `LogUtil.e` instead, which drops that import. I still need to check that `LogUtil` resolves in this file, and that its import or package is already in place.

`StringUtils.isEmpty` treats both null and zero-length as empty. A bundle with no extra is therefore still skipped. A whitespace-only extra is not empty, so it still goes on to parsing, as it probably did before. A test should cover three cases. A coupon payload with a title posts exactly one `JPushCouponEvent` that a default-bus subscriber receives. An empty title posts nothing. An exception inside the try block is logged and does not crash the receiver.